The dispatch code in the chat SDK still uses two home-grown wrapper types. One is a pair type that holds the input-card kind and its message when the pre-chat form fields are built. The other is a response type that is handed to HTTP callbacks. Neither adds anything over the standard Kotlin `Pair` and Retrofit's `Response`. Because of them, callers and tests have to implement callbacks against a custom type. The dispatcher and the callback contract should use the standard types directly, and form-field building and response delivery should behave exactly as before.

Today `DispatchRunnable` builds `showFields` from `PairValue` instances. Each one pairs a `Kind` (Name, Email, Phone, Campaign, Department, Message, ChatConsent) with the triggering message `m`, or with null for Message and ChatConsent. `campaignTransferMessage` is a `PairValue` as well. It is added to `showFields` straight away on tablets, and on phones it is added after the message field. The third dispatch branch casts its payload to `HttpResponse` before it checks for cancellation and delivers the result to the `HttpCallback`. Both types look like thin wrappers over what the standard library and Retrofit already give us, and keeping them makes callers learn project-only types.

For the pairs, I replace every `PairValue(kind, m)` with Kotlin's `Pair(kind, m)`. The arguments and their order stay the same, so whatever reads `first` and `second` later should keep working. I still need to check that the consumers read the pairs through `first`/`second` and not through custom accessor names on `PairValue`. I also need to check the declared types of `showFields` and `campaignTransferMessage`, which probably become something like `Pair<Kind, Message?>`. The second element has to stay nullable, because Message and ChatConsent are added with null. Equality may change: `Pair` is a data class. If `PairValue` compared by identity, any code that deduplicates or searches `showFields` could behave differently. That is worth a look, though I expect nothing depends on it.

For the response, the cast becomes `third as Response<*>`. I use the star projection because the dispatcher does not know the body type. A concrete type argument would only be an unchecked cast with nothing to gain. The cancellation handling right after the cast is unchanged: a canceled call gets an IOException with the message "Canceled" and no delivered response. I could have kept `HttpResponse` as a typealias to `Response<*>` and saved a few edits. But the goal is to stop exposing a project-specific type, and a typealias would keep the old name alive in the callback signatures.

The `HttpCallback` interface has to change too, so that `onResponse` takes `Response<*>`. Every implementer must follow, including the test's `Calls` class, which reads `response.body()!!`. `body()` exists on `Response`, so that line keeps compiling. I will search the project for the remaining uses of `PairValue` and `HttpResponse`, and delete those types only if nothing else references them. Whatever creates the `third` payload for branch 3 must now pass a Retrofit `Response`, or the cast will fail at runtime rather than at compile time. That producer needs checking.

There are a few edge cases. The tablet and phone ordering of the campaign card must not change. The Department entry is added only when `departments.size > 1`. The plain Message entry appears when no input card is shown, or when there is no overflow in the later branch. The consent entry depends on `LiveChatUtil.requireChatGDPRConsent()`. None of these conditions change.

The tests should pin down a few things. The callback receives the same `Response` object, and `body()` gives back the expected value. A canceled call delivers the "Canceled" failure and not the response. The `showFields` lists built for name, email, phone, department and consent scenarios contain the expected `Kind` values in the same order as before, on both tablet and phone, with null second values where the code passes null.